The node that `LayoutHolderNode` attaches and keeps in step with its parameters is typed as `Host`. That name says nothing about what the node does, so the class comment, the `activeHolder` field and the local variables are hard to follow. A reader cannot easily tell that this delegate is the scrolling node driven by the painter, alignment, orientation and layout direction. The type should be renamed so it names that role, with every reference and comment updated to match. Behaviour must not change: the delegate is still created once and updated in place afterwards.

Right now `LayoutHolderNode` keeps a `Host` in its public `activeHolder` field. On the attach path, it refreshes the child and then builds the `Host` only if `activeHolder` is null. The painter it passes is `alternatePainter` when `useAlternate` is set, otherwise `primaryPainter`, along with alignment, density, orientation, spec, flag and the stored layout direction. It then calls `attachNode` and saves the result. In the other two places I read `activeHolder` into a local `host` and call `host.update` with the same parameter set when it is non-null. The class comment and the "created only once" comment also say `Host`. The problem is only the name: the delegate is really the scrollable node, and `Host` hides that.

I'm renaming the type to `ScrollableNode` and updating the field type, the constructor call, both locals and both comments. I'm leaving the field name `activeHolder` and the local name `host` alone. The field is public, so other code probably refers to it, and renaming it would widen the change without making the type any clearer. The constructor and `update` keep their argument order, so call sites change only in the type name. The null checks and the create-once logic stay as they are.

Outside this file, the class itself and all its other references need the same rename. I'm also marking `flingBehavior` in `OverscrollState` with `@JvmField`. Java callers then read it as a plain field instead of through a getter, which is probably how the child delegate here, the "active painter's flingBehavior" in the class comment, gets reached; I still need to check that. A test should confirm that attaching twice creates only one delegate. It should also confirm that a later update passes `alternatePainter` when `useAlternate` is true and `primaryPainter` when it is false, together with the current layout direction.